The unit calendar test that checks a unit's month and year settings calls getCalendarSettings on the shared view model directly. Because of that, it does not show whether the unit's month screen loads those settings on its own when it is opened the way the calendar landing opens it. The test should open that screen through navigation, passing the day and unit it normally receives. It should then confirm that the title and minimum price arrive. That way the test covers real screen behaviour and not a hand-made call.

Right now the test builds a CalendarTabActivity and pulls UnitMonthCalendarViewModel from the activity's ViewModelProvider. In unitCalendarShowsItsSettingsMonthAndYear it calls vm.getCalendarSettings(UNIT, day) itself and then reads the last SuccessState from getUnitCalendarSettings(). That proves the view model can fetch settings. It does not prove that the unit's month fragment asks for them when it opens, which is what the user actually depends on. If the fragment stopped requesting settings, this test would still pass.

I want the test to open the screen instead. I'll keep the built activity in a field so the test can reach its NavHostFragment at R.id.app_content_fragment_container. Then it navigates to R.id.unitMonthCalendarFragment with a Bundle that carries a UnitMonthCalendarStarterModel(day, UNIT) under the "starterModel" key, which is probably the argument name the fragment reads. I'll leave the view model lookup on the activity. The assertions still read from vm, which only works if the month fragment shares the activity-scoped UnitMonthCalendarViewModel. That is worth confirming. The pricing and iCal tests that change alongside this one switch to fragment-scoped view models, because their screens keep their own.

One edge case is timing. The load now starts from the fragment's lifecycle and not from the test, so the last(...) helper has to wait for the SuccessState and not just read whatever value is current. I should check that it does. The assertions stay the same: the unit title "الوحدة أ" and a minimum price of 500, plus the month and year checks further down. Together they pin down that opening the screen with just a day and a unit is enough to show that unit's settings.